FileDeleteServiceImpl still gets its collaborators through the in-house ServiceLocator and carries the old router.Route annotation, while the rest of the codebase is moving to ARouter for routing and service lookup. It should resolve FileResourceService and AppAlbumService through ARouter and use ARouter's Route annotation. That way the whole app shares one service-discovery mechanism and its registrations are not split across two systems.

Right now FileDeleteServiceImpl imports locator.ServiceLocator and router.Route. It gets FileResourceService in init(Context) and AppAlbumService in getAlbumFileMd5s() by calling ServiceLocator.getInstance().getService(...) and casting the result. The same pattern is being replaced across the project: FileDownloadServiceImpl, AreaBaseServiceImpl, PollingSignatureServiceImpl, BuildingIssueSyncServiceImpl and MediaGalleryActivity all switch to ARouter. If this class is left behind, its service still has to be found by two registries, and it probably breaks once ServiceLocator goes away.

The smallest fix is to swap each lookup for ARouter.getInstance().navigation(X.class). I keep the existing casts and call sites so behaviour stays the same. I also swap the import for com.alibaba.android.arouter.facade.annotation.Route so the class's route annotation is the one ARouter processes. One edge case is that navigation can return null when a provider is not registered. getAlbumFileMd5s calls appAlbumService right away, just as it did before, so the ARouter route for AppAlbumService still needs to be checked. A test should confirm that both services resolve to non-null instances after ARouter is initialised.